The login screen can crash, or send the wrong OS name, when it builds the device description for the login request. Today it assumes the Android version codes line up by index with the SDK level. On some devices, especially newer ones, that can go out of range or pick the wrong name.

Separately, when the server's response cannot be parsed, the progress indicator keeps spinning and the user is told nothing. Login should always send a sensible OS label. A bad response should stop the spinner and show a warning.

Right now deviceOS is built by indexing the array from android.os.Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. Nothing guarantees that the order or count of reflected fields matches SDK levels. If the SDK level is at or past the field count, this throws ArrayIndexOutOfBoundsException. Otherwise it can quietly return an unrelated constant name. Instead I'll default the label to "ANDROID " plus the numeric SDK_INT. Then I'll scan the fields for a static one whose int value equals SDK_INT and use its name if found. That way a missing match still yields something meaningful rather than a crash. I'll catch IllegalAccessException and IllegalArgumentException per field so one odd field doesn't abort the loop. Several version codes could share a value, so I break on the first match.

In the response handler, the JSONException path only prints the stack trace. That probably leaves the dialog from AppMgr showing. I'll call AppMgr.dismissProgress() and show an AppMgr.renderNewDialogOk warning saying "Error: bad response object". I still need to confirm that `this` is a valid context in that callback.

Tests should cover these cases:
- An SDK level beyond the known constants gives the numeric fallback without throwing.
- A known level maps to its constant name.
- Malformed JSON dismisses the progress and shows the warning.